The background worker pool class is called ThreadManager2. The trailing "2" suggests a second or temporary version, but this is the pool the app actually uses, for example to reload the local file list in the files screen. Rename it to the plain name ThreadManager so the codebase reads clearly. Callers such as FilesFragment must keep working the same way, with no change in threading behaviour.

FilesFragment imports com.pritevex.tpzh.manager.ThreadManager2. Its local reload path calls ThreadManager2.getInstance().run with a Runnable that builds a Message with what = 3 and hands it to the handler. Refresh and load-more are disabled during that reload. The pool itself is a lazily created singleton using double-checked locking over a fixed pool of 3 threads. The problem is only the name: nothing here needs a second manager, and the "2" is unclear. I'm renaming the class, its private constructor, the volatile instance field type, and the synchronized lock target together. Leaving the old name in place as a deprecated alias would just keep the confusion alive.

In this fragment I update the import, the call site, and the KDoc that mentions the manager. I still need to search the project for any other reference to ThreadManager2, including Java callers, reflection strings and ProGuard rules, because anything I miss will fail to compile or break at runtime. Behaviour should be identical, so nothing new needs testing. A build plus a manual check that the local list reload still posts what = 3 and dismisses the dialog should be enough.